In three places the view works out a shared label baseline as half the view height plus half the text height. Each one casts `spacing` to int before halving it. That cast does nothing and suggests `spacing` might not be an integer, so the arithmetic is harder to trust at a glance. Please tidy the three computations into one plain, consistent form. Label positions must not move by a single pixel.

Right now each baseline is `getHeight() / 2` plus `((int) spacing / 2)`. The cast binds to `spacing` before the division, so the result is int halving. `spacing` comes from `textBounds.bottom - textBounds.top`, which is a difference of `Rect` integer fields. It is probably declared as an int, so the cast should be a no-op. The comment's example, height 86 and text height 30 giving 43 + 15 = 58, comes out the same either way. I drop the cast in all three spots: the font size block, the keyboard top block and the font style block. I keep the parentheses so the shape of the expression stays readable. Rewriting it as a single `(getHeight() + spacing) / 2` would be tidier, but it can differ by one pixel when both values are odd, so I keep the two separate halvings.

I still need to confirm that `spacing` and `baseline` really are ints in the field declarations. If `spacing` were a float, removing the cast would switch to float division and change the result or fail to compile, and that would no longer be cleanup. A test should pin the baseline for an even text height such as 30 and for an odd one such as 31. It should check that truncation still gives the same value as before in each of the three settings rows.